Several of our centred dialogs (the bad-debt mark dialog, the add-other-type dialog, the receipt progress dialog and the select-list dialogs) each carry their own copy of the same window setup. That setup makes them screen width less a margin, wrap-content height, a transparent background and centred. The copies can drift apart. Each dialog should get this sizing from one shared place, and look exactly as it does today.

In MarkHzDialog.onCreate, after setContentView and ButterKnife.bind, the code takes the window. If the window is non-null, it sets the width to the display's widthPixels minus QMUIDisplayHelper.dp2px(mBaseContext, 100) and the height to WRAP_CONTENT. It then applies a transparent background and centre gravity. SelectListDialog has the same block with 100dp, and AddOtherTypeDialog and ReceiptProgressDialog have it with 60dp. Only the context and the margin differ between them.

I'll put the block once in a package-private static helper on SelectListDialog. It takes the dialog, a context and a margin in dp. A static method fits better than a shared base class, because these dialogs extend Dialog directly and pass different styles and contexts. MarkHzDialog then calls it with mBaseContext and 100, and keeps its Window, WindowManager, Gravity and QMUIDisplayHelper imports only while it still uses them. The helper must keep the null-window check, and it must run after setContentView, as it does now. The other three callers change the same way. A test should confirm that MarkHzDialog still opens centred, at screen width less 100dp and with a transparent background. It should also confirm that the 60dp dialogs keep their narrower margin.